The parameter names on the room auction ViewModel calls do not match what callers pass or what the requests carry. `voiceAuctionRoomInfo` calls its argument an auction id, but it is probably a room number. `voiceAuctionSettingApply` uses price-style names (start price, step price, threshold) for values that are really a room number, goods ids, content text, send count, send type and apply way. `voiceAuctionSendRecord` calls its second value a page. Anyone reading or calling these has to guess. The names should say what each value really is, and behaviour should stay exactly as it is.

Each of the three ViewModel methods resolves a URL through `UrlUtils.getHostUrl`. It then emits the result of one `mapApiService` call from a flow that runs on `Dispatchers.IO`, catches failures and exposes the result as LiveData. The arguments go through by position, so the names mean nothing at runtime, but they are misleading. In `AuctionSettingDialog` the first value passed to `voiceAuctionSettingApply` is `RoomController.getInstance().roomId`, not an auction record id. The next ones are a highlighted item's goods id, the trimmed content, then `goodsId` and `commodityId`. None of these is a start price, a step price or a price. So the fix is to rename: `roomNo` first in all three methods, then `goodsId`, `content`, `boxGoodsId`, `boxSendGoodsId`, `boxSendNum`, `sendType` and `applyWay` for the setting call. The second value of the send-record call is probably a global notice status, not a page, so I'll name it `globalNoticeStatus`.

I'm keeping the order, the types and the nullability exactly as they are, so every call that passes arguments by position compiles and sends the same request. One alternative is a data class for the eight setting values. That would be a bigger API change for the same gain in clarity. I'll leave it unless the call sites grow. One thing still needs a look: any caller that uses named arguments such as `id =` or `page =` will now fail to compile, so I'll search for those. In the dialog I'll also give the local `def` a meaningful name, `auctionGoodsId`, inline the temporary toast string, and name the `TextWatcher` callback parameters after the framework's `start`/`count`/`after`/`before`. These are readability changes only.

Since no logic changes, a test is most useful for pinning down the mapping. A fake `mapApiService` should receive each value in the same position it is given to the ViewModel. For the setting call that means the room number first and `applyWay` last. A failure should still come out as an error bean instead of being thrown.